The progress loading dialog never shows the message it is given. Whether the text is set before the dialog is built or while it is already up, the dialog keeps whatever the layout holds by default. Callers need their message, such as a loading or submitting note, to actually appear, and to update when it changes.

ProgressLoadingDialog's init inflates progress_loading_diloag and gives the content a fixed 150x150 pixel size. setText only stores the string in mText. Nothing ever copies mText into the layout's text view, dialogtext, so whatever callers pass is lost and the default layout text shows. There are two moments to cover. The first is construction: mText may already hold a value when init runs, so right after inflating I look up dialogtext and set mText on it. The second is a later setText call: there I update the view through the dialog's findViewById, which makes the change take effect even while the dialog is showing.

I'd rather push the text to the view directly than keep a field for the TextView. That keeps the change small. One edge case is a null mText at init. TextView accepts null and shows nothing, so that is fine. I also need to check that setText is never called before init has set the content view, or findViewById will return null. A test should set text before and after show and assert that dialogtext displays it.